The enum of refusal reasons in the connect model is named `ErrorCode2`. That name says nothing about what it holds, and it sits right beside a separate `ErrorCode`, so readers cannot tell which one means "the peer refused us." The wanted outcome is a descriptive name that says these are refusal reasons, used consistently wherever the refusal codes appear.

Today every refusal path goes through `ErrorCode2`. That covers the host's handshake checks in `ListenTogetherSession` (NO_SESSION, NOT_SIGNED_IN, REMOVED, WRONG_SERVER, SESSION_FULL), the join logic and `JoinResult.Refused` in `TogetherSession`, the `StateMapper` status and hint mapping, the version check in `ConnectMessage` that throws `ProtocolException2`, and this desktop messages object, which turns a refusal into user text. The type is plainly a set of refusal reasons, and `RefusalCode` says so. I'm keeping the enum values and this file's text mapping exactly as they are; only the type name and the imports change.

The rename has to reach every import and qualified reference. The compiler will catch any use I miss, but the enum's own file and any tests still need a look. Renaming `ErrorCode` or `ProtocolException2` at the same time is tempting, but it would widen the change, so I leave both alone. A test should check that each refusal still maps to the same message here, and that an unlisted refusal still falls back to the generic "Couldn't join. Try again."